The web viewer style and layout controllers still send requests to their JSP pages through `forward2`, while the intended dispatch path is plain `forward`. Every view these controllers render (style list, create/edit form, layout page, per-element style fragments, and the "no book for previewing" message page) should go through `forward`, so that all request controllers render JSP views the same way.

Right now `list`, the create and update branches that re-show `/book/web_viewer_style_form.jsp`, the layout view `/book/web_viewer_layout.jsp`, and the preview path that falls back to `/000.jsp` with "label.there_is_no_book_for_previewing" all call `forward2`. `WebViewerStyleController` does the same, including for a JSP path built from `getPathSegment(3)` and for a preview `forwardToUrl`. The fix is to call `forward` with the same path arguments. Only the dispatch method changes. The attributes set beforehand, the early `return` after the `/000.jsp` forward, and the redirect branches that do not forward all stay exactly as they are. I'm not touching the JSPs or the attribute names either.

I'm swapping the method name in place rather than adding a shim that maps `forward2` onto `forward`, because that would keep two names for one job. I should check that `forward` in `RequestController` takes a single String path and resolves it the same way `forward2` did, leading slash included. I also need to grep for any remaining `forward2` callers in other controllers, since those probably need the same switch. A test should request each of these actions, including preview with a style whose `getPreviewBook()` returns null, and confirm the expected JSP is dispatched with its attributes present.